The async helper and the dial manager use names that differ from the APIs the presenters are expected to call. The lookup and transform entry points, their callback methods, and the settings getters and savers do not match. Every settings presenter, including sedentary reminders, should use the expected names so the project compiles and reads consistently.

Today `loadSedentary` passes a `LookupCallback<SedentaryBean>` to `RxAsyncHelper.runLookup`, overrides `load(String)`, and reads `getDialManager().getSedentaryBean()`. `saveSedentary` calls `saveSedentaryBean(bean)` and then `DeviceEventDispatcher.sendSedentary`. The helper now exposes `getLookupData`, and the callback method is `lookup`. The dial manager's accessors drop the `Bean` suffix, becoming `getSedentary` and `saveSedentary`. I am renaming the call sites rather than adding aliases on the helper. The same mechanical rename is happening in the clock, drinking, auto heart, hand bright, no-disturbing and notification presenters, and keeping two names around would only spread the inconsistency. Nothing changes in behaviour.

The lookup result still is not null-checked before it reaches `onSedentaryUpdate`. The local save still happens before the send, so a false return from the send leaves the local copy changed anyway. A test should confirm that `loadSedentary` delivers whatever `getSedentary` returns, and that `saveSedentary` persists the bean and returns the dispatcher's result. The helper and dial manager definitions, along with any remaining callers of the old names, still need a look.